The screen tests for appointments, profile, My Mobile, inbox and IDD log in as alice, and that session stays in static state after each test. A later test can then start already logged in and pass or fail depending on run order. Each test should leave the app logged out.

MoreTestBase gives its subclasses a login helper that logs in as alice for a menu item and opens the target screen. The session it creates is held in statics on ClnEnv, probably including a helo/CRA value. Nothing clears that state after a test. Since the test process and its statics are reused across tests, the next test may find a live session and skip or alter its own login flow. That makes results depend on run order.

The simplest fix is a JUnit @After method in this base class that calls ClnEnv.clear(app) and ClnEnv.setHeloCra(null). Then every subclass gets the teardown without changing each test. I'd rather reset state directly than drive a logout through the UI, which would be slower and could fail after a broken test. I still need to check that `app` is available in ScreenTestBase at teardown time. I also need to check that clear does not already reset the helo value. A useful test runs two of these screen tests back to back and confirms that the second starts on the login screen.